RingFragment and ClassifyFragment each guard against stale list responses with the same hand-written code. Each keeps its own request counter and an anonymous callback that forwards success or failure only while the request is still the newest. Maintaining two copies invites drift, and every future list screen would need a third. I want this "only the latest request may answer" behaviour available once, shared by both fragments. It must keep dropping late replies from superseded requests exactly as today.

Right now RingFragment increments ringRequestId before sending the CURRICULUM_RING_URL request and captures the value in a final local. Its anonymous HttpRequestCallBack<GroupListModel> passes onRequestSuccess and onRequestFailed through to ringCallBack only when the captured id still equals the field. ClassifyFragment does the same with curriculumRequestId and curriculumCallBack. So when the user switches type or classify quickly, an older response can't overwrite the newer list. The logic is correct but duplicated, and it is tied to each model type.

I'll move the counter and the guarding callback into a small generic helper in the http package. It holds the latest id and offers a wrap method that takes the real callback, bumps the id, and returns a callback that checks the id before forwarding. Each fragment then keeps a final instance in place of its int field and passes the wrapped callback to HttpRequestManager.sendRequest. I considered a base-fragment method, but the guard is about requests rather than fragments, and a fragment could need more than one independent sequence. Those cases need one instance per sequence anyway. Failures must be filtered the same as successes, as now. If VolleyError is no longer used in a fragment, its import probably becomes unused.

A test should pin down four things. Wrapping twice and completing the first callback delivers nothing. Completing the second delivers to the target, for both success and failure. The fromCache flag passes through unchanged. Separate instances don't interfere with each other.